Tapping a map marker leaves the marker's remembered state out of step with the map's selection. Toggling decides which drawable to send from the marker's own local selected or unselected flag, and when a marker is already selected it keeps that flag set to selected even though the unselected drawable has just been sent. The marker should instead follow the map view model's selection: it should show whether the selection is a listing or a project, or that nothing is selected. That way the marker drawable and later contact loading agree with one another.

Right now `ToggleMarkerCoroutine` first calls `selectProperty` and `selectPdp` on the view model. It then branches on its own `$markerState$delegate`, a `MutableState<MapMarkerState>`. If that is `MarkerSelected`, it sends a copy of the marker with drawable 2131231366 through `observeState` and leaves the state at `MarkerSelected`. Otherwise it sends the marker unchanged and sets `MarkerUnselected`. The local flag is separate from the view model's `mapStateFlow`, which `selectProperty` and `selectPdp` already update and which `loadContacts` reads. So the two can drift apart. That is the root of the mismatch.

I'll make the view model's map state the single source of truth. The selection type becomes `ContactStateKind`, with `ContactStateNone`, `ContactStateListing` and `ContactStateProject`. The coroutine checks `getReadOnlyMapState().value != ContactStateNone` and, in both branches, copies that value into the delegate, which becomes a `MutableState<ContactStateKind>`. I considered keeping a local boolean and just fixing the branch that wrongly stays selected. That would still leave two states to keep in sync, so I'm not doing it. The selection calls run before the read, so a non-null property gives Listing and a non-null PDP gives Project. When both are set, Project wins because `selectPdp` runs second. When both are null, the state keeps whatever value it had. Whether anything ever resets it to None still needs a look.

The view model's imports, `mapStateFlow`'s type and the comparison in `loadContacts` all move to the new names. Callers that create the marker state also need a look so their type matches. Tests should pin down three cases. With a property selected, the unselected-drawable copy is sent and the state is Listing. With a PDP selected, the state is Project. With nothing selected and the map state None, the original marker is sent and the state is None.